The wheel-picker adapters subclass the wheel library through one-letter names such as wheel.widget.a.d and methods a(...). Because of that, nobody can tell what is being overridden or what calls what. The adapters should be written against the library's descriptive API, which has named adapter classes and named methods, and they should keep the same highlighting behaviour.

Today this numeric adapter extends wheel.widget.a.d and overrides two methods both called a. One takes an index, a convertView and a parent and returns the row View. The other takes a TextView and styles it. The constructor also calls a bare a(), which is probably what tells listeners the data has changed. The overloads differ only by signature, so a reader has to work out which one builds the row and which one styles the text. The comment about currentPosition points at "a(TextView)", which says nothing about its purpose. The library now exposes meaningful names, so I am moving this class onto NumericWheelAdapter, with getItem, configureTextView and notifyDataChangedEvent.

The logic stays exactly as it is. getItem records currentPosition before calling super, because configureTextView gets no index and compares currentPosition against selectedIndex to apply the highlight colour. selectedIndex still counts rows from zero. The string adapter and WheelTextAdapter need the same rename. WheelTextAdapter's constructor parameters are really min and max, so they should be named that way. The instrumented test helpers switch to getCurrentItem, getViewAdapter and getItemText. A test should still confirm that the shown value matches after the wheel is turned, and ideally that only the selected row is coloured.